During shop (UMKM) and member registration, the password typed on the form is written into the app's shared preferences so the OTP screen can read it. It then stays stored after that step. The password should reach the OTP step without ever being kept in preferences.

Right now `DaftarUmkmActivity` and `PresensiDaftarActivity` put `d_password` into the preferences editor along with the other form fields before starting the OTP activity. `DaftarUmkmOTPActivity` and `PresensiDaftarOTPActivity` then read it back with `pref.getString`. Both the SMS and WhatsApp branches do this. I could delete the key once verification succeeds, but it would still sit in preferences while the user waits for the code, and it would stay there if they abandon the flow. Passing it as an intent extra on the intent that starts the OTP screen avoids storing it at all. The other fields stay in preferences.

The OTP activities will read it with `getIntent().getStringExtra`, which returns null when the extra is missing. Any other place that starts these screens probably needs a look. The tests should assert that the session has no `d_password` key once the OTP activity is open, on both the shop and member paths.